The small audio bar fragment registers a listener on the shared audio player view and never unregisters it. When the fragment is destroyed, the player keeps calling back into a dead fragment. This leaks the fragment and its views and can make stale UI updates. When the fragment goes away, its listener should stop receiving player events.

Right now initView adds an anonymous AliVodDefaultPlayerViewListener to aliVodPlayerView. That listener handles init success and the other callbacks by touching this fragment's views and state. aliVodPlayerView is the shared player, which probably outlives the bar, and onDestroy only calls super. So every time the fragment is recreated, one more listener piles up on the player. Each one holds the old fragment and keeps updating views that are gone.

My fix is to keep the listener in a field, playerViewListener, assigned inline where it is registered, and pass that exact instance to removeAliVodPlayerViewListener in onDestroy. The remove call needs the same reference, so an anonymous instance can't be removed later. I guard on aliVodPlayerView being null in case initView never ran. I still need to check what removeAliVodPlayerViewListener does when it gets a null listener. A test should create and destroy the fragment several times and then check that the player holds no listener from a destroyed instance.